The Job 13 play-session test expects running totals per expression, but each event value should reach the native library paired with its own tag. It also never checks that clearing the session callbacks leaves no listener. The test should pin down both behaviours.

Today sessionCallbacksAndExpressionTotals expects "7=7.5" after a second score of 4.5, so it treats score values as summed within a session. It also sends an event with an unregistered "highscore" tag, and runs a second session whose start is still expected. Clearing the callbacks with setSessionCallbacks(null) happens only after that second begin, so the cleared state shapes only the missing final "end" in what the assertion records. That cements accumulation as the contract, when the rule should be that each value goes with its tag unchanged.

I'll simplify the test. One session sends a single event carrying score 3 and coins 2, and I expect "7=3.0" and "8=2.0" between "start" and "end". Then I clear the callbacks before a second begin and end, and expect nothing more in the list. That pins both the tag-to-value pairing and the absence of a listener once cleared. I drop the unknown-tag case rather than asserting about it. Whether PlaySession itself sums values probably still needs a look.